Several Hilt entry points, LoginViaOtpFragment among them, extend their generated Hilt_ class but don't say which real base class it should wrap. Without that, Hilt can't generate the class correctly, so the authentication fragments don't build reliably. Every entry point should name its true base class explicitly.

LoginViaOtpFragment is annotated with a bare @AndroidEntryPoint but already extends Hilt_LoginViaOtpFragment. A bare annotation works only when the Hilt Gradle plugin rewrites the superclass during the build. When a class names the generated parent directly, the annotation itself has to tell Hilt what that parent should extend. Otherwise the generated class gets the wrong ancestry, or the build fails. This fragment should sit on AuthenticateBaseFragment, like its siblings in the authenticate flow, so I pass AuthenticateBaseFragment::class as the annotation value. I also import it, because it lives in com.obvero.rpm.ui.authenticate.view.

I'm applying the same explicit pattern to every entry point rather than mixing it with plugin rewriting. The other authenticate fragments get the same base. Activities and plain fragments get their own bases, such as BaseActivity, Fragment, BaseFragment and AppCompatActivity. The main edge case is picking the base each class really extended before, so inherited behavior doesn't silently change. A full build should compile, and the login-via-OTP screen should still get both its injected fields and the AuthenticateBaseFragment behavior.